When a "load more" request in the senior list handler fails, the page counter has already advanced. The next load-more then skips a page, and that page's items never appear. A failed load-more should leave paging where it was before the attempt, so a retry requests the same page again.

Right now `loadMore` increments `pageNo` before calling `request`, and `refresh` resets it to 1. The `failure` callback only forwards the error number to `onFailure`, so the increment survives a failed request. Each failed load-more pushes the counter one page further ahead. The simplest alternative would be to increment only on success, but `request` probably reads `pageNo` when it builds the parameters, so the counter has to be advanced up front. A flat decrement in `failure` would also be wrong: a failed refresh at page 1 would drop the counter to 0.

So I'll record whether the request in flight is a load-more. `loadMore` sets the flag, `refresh` clears it, and `success` clears it. `failure` decrements `pageNo` and clears the flag only when the flag is set. A test should check that two consecutive failed load-mores from page 1 leave `pageNo` at 1, that a failed refresh leaves it at 1, and that a load-more followed by success keeps it at 2.